Images picked through URIs that do not expose the MediaStore SIZE column get rejected by the image validator. Examples are some document providers, file-based URIs and URIs where the query throws. In all these cases the file size is reported as 0, so validateImage treats valid images as too small. The validator should determine the real size of such images whenever it can, so that genuine images are accepted regardless of where they come from. Zero should remain only when the size really cannot be obtained.

Right now getFileSizeSimple queries the content resolver for MediaStore.Images.Media.SIZE. It returns that value, or 0 in three cases: there is no cursor, there is no row, or there is no SIZE column. It also returns 0 if the query throws. validateImage reads the dimensions through BitmapFactory options and then uses this size. The comment there already notes that a URI without the column reports 0, which validateImage treats as too small. So the problem is not the decoding. The size source is tied to MediaStore, and many legitimate URIs don't have it.

When the query result is not positive, or when the query throws, I'll fall back to opening the URI's input stream and counting its bytes in chunks of up to 8192 bytes until read returns -1. The query stays the first choice because it is cheap. Reading the whole stream costs real I/O, so it should run only when the column gives nothing. An exception from the stream itself is logged and yields 0. The "too small" outcome then still applies when there is truly nothing to read, and a null stream also yields 0. I'll bind the cursor result to an explicit Long so the fallback check compiles cleanly, and update both comments to describe the new behavior.

A test should pin down four cases. First, a URI whose query returns a positive SIZE uses that value and never opens a stream. Second, a URI with no SIZE column, or a query that throws, returns the exact byte length of its content. Third, a stream that fails to open yields 0. Fourth, an empty stream yields 0.